The selfie capture activity no longer builds. The shared onboarding layout, the view helpers, the font helper, the stage-type parsing and the onboarding step enum have all been reworked, and the other capture screens have moved to the new forms. This screen still uses the old view IDs and helper calls. It needs to compile again and behave exactly as it does now: same feedback text, same upload and retry layout changes, same fonts, same logo handling, same overlay mask and same back-press analytics event. Nothing the user sees should change.

This activity reads the selfie stage string from the intent and turns it into a `StageType` through `StageTypeResolver.parse`. It observes view-model events that update a feedback label (`textViewFeedback`), a subtitle (`captureSubtitle`), a progress text (`progressBarText`), a logo (`iconImage`) and a camera preview (`cameraPreview`). It sets the font variant through `TextFontHelper.setFontVariant(ViewUtils.resolveFontVariant(this))`. It reports back presses with `OnboardingStep.SELFIE_CAPTURE.getName()` and tints the overlay mask with `ViewUtils.applyAlpha`. Every one of those names is now out of date, because the surrounding code has been reworked.

The sibling screens show the target shapes. The challenge selfie activity now uses `binding.previewContainer`, `binding.statusIcon`, `OnboardingStep.…step` and the property assignment `TextFontHelper.fontVariant = ViewUtils.getFontVariant(this)`. The document capture activity also uses `previewContainer` and the same font-variant assignment. The new `ViewUtils` object provides `getFontVariant(context)`, which returns 0 when the theme attribute is missing or is not a number, and `withAlpha(color, alpha)`, which swaps only the alpha channel. Stage parsing is now a top-level `parse` in the session package, so I import that in place of the resolver object.

I'm taking the approach of updating the call sites to the new names, not adding aliases or wrapper properties that keep the old names alive. Shims would leave two spellings for the same view or helper, and the other activities have already moved. The view-ID mapping follows the layout's roles. The overlay feedback label becomes `overlayText`, the title becomes `titleText`, the subtitle becomes `subtitleText`, the footer progress label becomes `messageText`, the logo becomes `statusIcon` and the preview becomes `previewContainer`. I need to confirm that each of these IDs exists in the binding for this screen's layout and points at the same kind of view as before. In particular, `messageText` must be a `TextView`, because `setTextAppearanceCompat` takes one.

The ordering and null handling stay as they are, and I want to keep it that way. `progressRing` is still null until capture starts, so early feedback only updates the text and does not toggle the torch. The font variant is still set at the end of `onCreate`, after the observers are registered and before any label receives a font. `getFontVariant` falling back to 0 matches the old intent of a default variant. The layout-params sizing of the overlay label stays inside its try/catch, so a missing `layoutParams` still skips the sizing quietly. The mask keeps alpha 180. `applyClientConfig` still hides the logo for white-label clients and switches to the non-production logo for development and trial credentials.

Beyond this file, anything else that still references `StageTypeResolver`, `setFontVariant`, `resolveFontVariant`, `applyAlpha` or `getName()` on the step enum probably needs the same treatment. A project-wide search should find any stragglers before the old symbols disappear. I also need to check that the `step` value for `SELFIE_CAPTURE` is the same string `getName()` returned. If it is not, the analytics name of the back-press event would change.

For tests, a build is the first gate. After that, an instrumented test of the upload flow should pin down three things. When upload starts, the overlay text becomes invisible, the footer becomes visible and the subtitle is cleared. Choosing retry in the insufficient-faces dialog restores the overlay text and hides the footer again. The back-press event carries the expected step name. A small unit test for `withAlpha` should check that it keeps the RGB channels and sets the alpha to the given value. Another should check that `getFontVariant` returns 0 when the theme attribute is absent.